CameraCommander, the class that manages the BLE link to the camera devices, has confusing public names. The disconnect routine is called disconnect3, the OTA write routine is writeCharacteristic2, and the static field that holds the latest firmware revision for the hi-capture3 device is called typeHiCapture3, even though it is a firmware version like its sibling fields. Inside the connect path, a local Handler is named handler2, which looks like the class's own handler. These names mislead readers and callers. I want them to say what they do and to match the rest of the class, with no change in behaviour.

Today CameraCommander exposes a teardown method named disconnect3. It checks bluetoothAdapter and gatt, logs "BluetoothAdapter not initialized" when either is missing, and otherwise closes the link. Several places call it. One is the cancel-while-connecting branch when connectionState is STATE_CONNECTING. Another is the connect path before it schedules a delayed connectGatt. It also runs when the bond state goes to BOND_NONE, and the characteristic setup path calls it whenever writeChar, notifyChar or the descriptor is missing. The state-change handling calls it too when isConnecting() is true. The "3" suffix tells a reader nothing. Nothing nearby suggests a disconnect1 or disconnect2 that it would need to be told apart from. The same is true of writeCharacteristic2, which the OTA code calls each time it sets a value on otaCharacteristic and pushes it out.

The field typeHiCapture3 sits among hogp5FirmwareVersion, piHogpFirmwareVersion, br5FirmwareVersion and harmony2sFirmwareVersion. The name-matching block assigns it to latestRevision when the connected name contains "hi-capture3-12nk0". So it is a firmware revision number, not a device type, and the name hides that. I'll rename it hiCapture3FirmwareVersion so it follows the others. The local handler2 in the connect path is a fresh Handler on the main looper, used only to post the delayed connectGatt. The name invites confusion with the class's handler field, which holds the message queue used for message 4 and for the delayed descriptor writes. I'll call it delayHandler so it is clear this is a separate object.

I'm choosing a plain rename over wrappers or deprecated aliases. Aliases would keep the bad names around and double the API surface, and the point of this work is to remove them. Before renaming, I'll confirm the class has no other member named disconnect or writeCharacteristic with a signature that would clash or overload by accident. I'll also check for an Android framework name that might confuse readers. BluetoothGatt has its own disconnect and writeCharacteristic, but those are on a different type, so calls through gatt stay clear. For writeCharacteristic, the new name keeps the same single BluetoothGattCharacteristic parameter and the final modifier.

Every call site inside the class has to follow the rename: the connect and cancel paths, the bond receiver, the characteristic setup branches, the three OTA write paths and the connection-state handling. All three members are public, and the field is public static. Because of that, other classes probably read typeHiCapture3 or call disconnect3 or writeCharacteristic2 directly. One likely spot is wherever the latest firmware revisions are fetched and stored. Screens that offer a manual disconnect are another. I need to search the whole project for each old name and update it, or the build will break.

Reflection or string-based lookups of these names would not fail at compile time. I should grep for the old names in string literals too. Persisted keys are unlikely to use a field name, but it is worth a quick look.

Since behaviour must not change, a test should show that the renamed disconnect still returns early when gatt is null. It should also show that the cancel-during-connect path still posts BLE_DEVICE_DISCONNECTED. Another check is that a device named like "hi-capture3-12nk0" resolves latestRevision from hiCapture3FirmwareVersion, which also confirms the name-matching order is unchanged. Mostly, a successful compile of the whole project is the real proof that no caller was missed.